The test comments in LinksTest still cite internal job numbers ("Job 99", "Job 102"). These mean nothing to someone reading the tests and go stale. The comments should describe only what the behaviour is: links opening in the browser or another app, and calls reaching the dialer.

The class Javadoc on LinksTest begins "Job 99:" for links out and tags calls with "job 102". The Javadoc on theShopAndTheSellerAreCalled begins "Job 102:". These prefixes are tracking references, not descriptions. The behaviour they label is already stated in the rest of each sentence: web pages open in the phone's browser, other apps open through their own links, and the dialer opens with the dealer's or seller's number. I drop the job prefixes and keep the descriptive wording as it is, so the comments still say what each test covers.

No test logic changes, so nothing new needs pinning down. The existing tests, such as the maps package assertion and the call test, still guard the behaviour. No other file changes alongside this one. I should still search the project for any remaining "Job NN" references so the convention ends up consistent.